The chat screens look up participant details on TribeParticipantItem through all-caps names: employee ID, name, last name, email, code and profile image. Today the class only exposes these under its lower-case-first property names, so those screens cannot read or write participant data and fail to compile. The screens need to reach the same underlying values through the all-caps names, without changing how the item is stored or serialized.

TribeParticipantItem keeps its fields under names like eMPLOYEEID, eMPLOYEENAME and uSERIMAGEPROFILE, while the chat screens read them as EMPLOYEEID, EMPLOYEENAME and so on. Renaming the fields would probably disturb serialization and every existing caller of the current names, so I want thin all-caps properties that forward to the existing fields in both directions, for reading and for assignment. The catch is the JVM signature clash: a property EMPLOYEEID and a property eMPLOYEEID would both get the accessor name getEMPLOYEEID, so I give the new getters and setters explicit JvmName values with a trailing underscore. That keeps Kotlin callers on the clean names and avoids a duplicate-method error. The same pattern is going into TribeGroupResultItem, RoomsDetailsItem, TribeGroupMessageDocsItem and TribeFileData, where only the read-only values get just a getter.

There is no extra state: each new property only delegates, so a value set through one name must come back through the other, and nulls pass through unchanged. A test should set EMPLOYEEID and read eMPLOYEEID, and the reverse, for each of the six names. It should also confirm that toString and the serialized output still carry only the original fields.